The offer pager page still uses the old callback shape for `updateClick`, a plain function taking `ELKData?` and a string map, while the surrounding blocks now share the `ELKCallbacks` type. The pages also depend on a separate height-listener modifier factory to even out their heights. The page should accept `ELKCallbacks`, and every page should keep growing to the height of the tallest page seen so far, so the pager does not jump.

Right now the Box for each page sets `heightIn(min = horizontalInset.value)` and then calls `composed(factory = HeightListenerModifier(horizontalInset))`. That helper feeds measured heights back into the shared `horizontalInset` state, so all pages end up with the same minimum height. Because `ListSection` and `ItemDataButtonBlock` are moving to `ELKCallbacks`, which `SectionItems` already takes, `updateClick` has to take that type too. Otherwise callers pass a mismatched function. Where `updateClick` is forwarded inside this page still needs a look so the call sites line up.

I'll write the listener inline. Inside `composed` I read `LocalDensity.current` and attach `onSizeChanged`. It converts the pixel height to Dp and writes it to `horizontalInset` only when it is strictly larger. Because it only ever grows, there is no shrink-and-regrow loop between `heightIn` and the measurement. The downside is that the height never shrinks when content gets shorter, which is what the page wants here. A test should check that after showing pages of different heights, `horizontalInset` equals the tallest one and does not go down when a shorter page is measured. I still need to check whether `HeightListenerModifier` has any other callers before deleting it.